The dp-to-pixel helper goes by several names across the app (dip2px, dp2px, and others), and DensityUtil is moving to a new package. The recharge screen's amount input, sized from screen width minus margins and a column gap, should keep its current sizing under the single consolidated conversion name.

In this activity the width of rechargeMoneyEdit is computed from DensityUtil.getScreenWidth(): I take the screen width minus two 10dp margins, split it into three columns, find the gap between a column and 100dp, and subtract that gap from the available width. The dp values go through DensityUtil.dip2px. Elsewhere the same conversion is spelled dp2px, and the consolidated DensityUtil, now in com.valrovo.corelib.util, offers dpToPx, which rounds to the nearest pixel. So the old name has to be replaced here for the file to build against the new class.

I'm only swapping the call name and keeping the arithmetic as it is. Whether dip2px used to round or truncate needs a look, because a one-pixel difference could change the layout slightly. The import in this file probably has to point at the new package as well, and every other caller of dip2px or dp2px needs the same rename. A quick check on a couple of screen densities should confirm that the input width still comes out as before.